In the air-conditioner test activity, the field that holds the full-screen overlay view is named `viewAlla`. The trailing "a" looks like a typo and does not match the layout id `R.id.viewAll` it is bound to. This makes the code harder to read and search, because the overlay is called by different names in Java and in XML. The field should carry the same name as its layout id so the two line up. How the overlay is shown and hidden must not change in any way.

The activity keeps a `View` field, `viewAlla`, set from `findViewById(R.id.viewAll)` during setup. It is toggled next to `conButtom` in several places. Both onClick listeners set the overlay to VISIBLE after tinting the status bar. So does the end of the method that calls `mPresenter.MyAllAir`. `Iv_butHidden` and `Tv_NextXYB` set it to GONE. The only problem is the name: the stray "a" hides the link to the `viewAll` id, and a search for `viewAlla` in the Java source misses the `R.id.viewAll` in the `findViewById` call.

I plan a plain rename of the field to `viewAll`, at its declaration, at the assignment, and at every `setVisibility` call. I considered renaming the layout id to fit the field instead. That is the wrong way round, because it would mean editing XML, and perhaps other places that use the id, just to keep a typo. Another option is a clearer name such as `overlayView`, but matching the id is the least surprising choice and keeps the change small.

The field is private, so nothing outside this class can refer to it by name. The rename therefore needs no edits in other files, although I will still grep the project to confirm nothing else uses the old name. Inside the class I have to catch every use; any I miss will fail to compile, so the compiler acts as the check. I will leave the other odd names alone, such as `conButtom`, `tvxiaNext` and `Iv_butHidden`. Some of these, like `Iv_butHidden` and `Tv_NextXYB`, are probably wired up through `android:onClick` in the layout, and renaming them would be riskier.

Behaviour stays exactly the same. The same view is looked up with the same id, and it is shown and hidden at the same points, alongside `conButtom` and the status-bar calls. A test of this is mostly a regression check. Opening the bottom panel through either listener, or through the `MyAllAir` path, should make the overlay visible. Calling `Iv_butHidden` or `Tv_NextXYB` should set it to GONE together with `conButtom`. A clean build is the main proof that the rename is complete.